Toasts across the app still go through ToastUtils.showToast, and LivePlayHelper is one of many callers. That includes the missing-room-data message before the screen closes, the one-time non-WiFi warning, and the messages for cause codes -10103 and -1002. Every call site should use the ToastUtils.show entry point instead, so the codebase has one consistent way to show a toast. Messages and when they appear should not change.

In LivePlayHelper the toasts go through ToastUtils.showToast with fixed Chinese strings. One fires when fragment.isRoomDataMissing() is true, just before the activity is finished. One fires on the first non-WiFi playback, after ActivityStack.nonWifiTipShown is set. Two fire in the status handler for cause codes -10103 and -1002, each next to its LogUtils2.error call. The same showToast call appears in many other classes: PlayChatHelper, LiveStreamingController, PLVideoTextureActivity, the mine fragments, popups and NativeMethodHandler. So this is a project-wide rename to ToastUtils.show, not a local fix. I'm not adding a forwarding alias or deprecating showToast. Mixing both names is exactly the inconsistency I want gone, and a straight swap keeps each call site obvious.

I keep everything around the calls the same: the strings, the conditions, the order of flag setting and finish(), and the logging. I still need to confirm that ToastUtils.show takes a String, and check that it shows the toast the same way showToast did. That matters for calls from the status callback, which may not be on the main thread; that part is a guess and needs a look. After the swap I'll search the project for any remaining showToast callers so the build doesn't break. Testing is mostly compile-level. A quick manual check should confirm that the missing-room-data and non-WiFi toasts still appear once as before.